The download-item composable is hard to read and easy to misuse. Its parameters and locals have meaningless names: a bare boolean, two interchangeable-looking callbacks, and several bare integers for the change flags. Its restart lambda is worse, because it stores the callbacks under wrong names. The field called "selected" actually holds the check callback. I want the item's inputs, and the lambda that replays them, to be named for what they are: the selected state, the check action, the delete action, the download manager and the change flags. Nothing the screen does should change.

ShowDownloadItem takes a Download, a Context, a boolean z, two pd.a_2 callbacks function0 and function02, a DownloadManager, the composer and an int i. It folds per-argument change bits into i3. Once the manager is settled, it masks off the manager's slot to get i2. That value is shifted into the flags for the cancel button and for ShowDeleteCheckbox. The existing comments already say what each argument is for. function02 is routed to ShowDeleteCheckbox's onDelete, and is also the cancel button's action for any state other than COMPLETED. function0 is routed to onCheck. z lands in the selected slot. The code simply doesn't carry those names.

The need is readability, not behaviour. With names like z, function0 and function02, a caller can easily swap the two callbacks, since both have the same type. ContentLambda, which rebuilds the call on restart, makes this worse. It stores the boolean as enabled, function0 as selected, function02 as onLongClick and the manager as value. Someone reading it would think the check callback is a selection flag and the delete callback is a long-click handler. I'll take the names from what the body already does with each argument: selected, onCheck, onDelete, changed. This keeps them consistent with ShowDeleteCheckbox's own parameters, which are the real consumers, so I'm not inventing a new vocabulary.

For the integer locals I'm following the usual composer conventions. i3 becomes dirty. i2, the value after the manager slot is cleared, becomes settledDirty. That clashes with the existing boolean local named dirty in the retry branch. That boolean says whether the remembered DownloadActionLambda must be rebuilt, so I'll call it retryInvalid. An alternative would be to keep i3 and rename only the arguments. But the comments talk about dirty-style bit tests, and half-renaming would leave the masks just as opaque.

Every comment that mentions i, i2, function0, function02 or z has to be rewritten. They explain the shifts, and a stale name there is worse than none. One example is the note that settledDirty >> 12 & 0xe moves onDelete's bits into slot 0 for i3_2.i. Another is the description of the ShowDeleteCheckbox shifts. The masks themselves stay exactly as they are: 0x10000, ~0x70000, 0x12493 against 74898, the 0xe == 4 download check, and the shift expressions. I'm not touching any arithmetic, only identifiers.

ContentLambda has to change alongside. Its fields become selected, onCheck, onDelete and downloadManager. Its constructor's last parameter becomes changed, which is still not stored; h() still passes e1.b_2.A(1). Its class comment should speak of the changed flags rather than a "kind". The positional order of the arguments it forwards to ShowDownloadItem stays the same, so the call is still correct. The only risk is a field mix-up during the rename, and that is the thing I need to check carefully. Other callers of ShowDownloadItem pass arguments positionally in Java, so they probably need no edits. Still, I'll search for any that rely on the old parameter meanings in comments.

A test should pin down that nothing behavioural moved. Three cases cover the branches. A non-completed download with both callbacks set should show a cancel button that invokes the delete callback. A completed download should show ShowDeleteCheckbox wired with delete, then check, then selected, in that order. When either callback is null, the retry action should appear. After a recomposition driven through ContentLambda, the same callbacks should still reach the same slots. That proves the renamed fields weren't crossed.